The tile card's modifier is typed with an unclear short name, `androidx.compose.ui.g`, and its default is `androidx.compose.ui.g.a_2.R`. That makes the signature hard to read and to call. The card should take the standard Compose `Modifier` and fall back to `Modifier.Companion` when no modifier is passed.

`tileCard` currently declares its modifier parameter and the local `cardModifier` as `androidx.compose.ui.g`. When bit 0 of `defaultMask` is set, it assigns `androidx.compose.ui.g.a_2.R` as the empty modifier. These names say nothing about what they are, so callers and readers have to guess. The fix is to import `androidx.compose.ui.Modifier`, use it for both the parameter and the local, and write the default as `Modifier.Companion`. The same renaming is going on in the timeline, card and overview composables, so `tileCard` should follow that vocabulary rather than keep its own alias or wrap the unclear type.

Behaviour should stay the same. This is only a change of naming and types, so the restart group key, the `defaultMask` check and the theme `cardShape` lookup do not change. Callers that pass a modifier need a look to confirm they now pass a `Modifier`.

A test should pin down that calling `tileCard` with bit 0 of `defaultMask` set still renders the card with the empty modifier. It should also pin down that an explicitly passed modifier still reaches the card.